Several comments in the person-recommend fragment refer to lifecycle methods by the opaque names "I2" and "J2", which match nothing a reader of this class would recognise. Anyone maintaining the fragment has to guess which callbacks these mean. The comments should name the actual lifecycle methods, so the notes on argument reading, EventBus registration, and late error handling make sense on their own.

The comments in PersonRecommendFragment are useful. They say that newInstance's arguments are read back under the same keys, that shouldTrackPv returns false until logPageView has been read from the arguments, that EventBus registration in onCreate is paired with an unregister later, that the null check on recommendAdapter covers errors arriving late, and that the shared FollowManager cache is updated before the adapter is built. But they point at "I2" and "J2", names that are unclear. From context, "I2" is where the arguments are unpacked and the adapter is constructed, which is probably onCreateView. "J2" is where EventBus is unregistered and after which the adapter can be gone, which is probably onDestroy. I still need to confirm both by checking where getArguments, recommendAdapter creation and EventBus unregister actually sit in the class.

This is a comment-only change. I keep the wording of each note as it is and swap only the method names, so the documented behaviour stays untouched. That includes fromSource staying null when from is null, and isReset being unused. Renaming real methods is out of scope because nothing in the code is named I2 or J2. No behaviour changes, so no test is needed. The only thing to verify is that each named callback really is where the described read, build or unregister happens.